The test phone helper can only fire a command on the current screen, and it fails when the label is missing. Tests of screens that fill in their content in the background need a way to ask whether a command has appeared yet. Without it, they cannot wait for the screen to finish its work before checking it.

Right now `command(label)` walks the current screen's `getCommands` vector itself. When a label matches, it calls the listener's `commandAction`. If nothing matches after the loop, it calls `fail`. The lookup and the action are tied together, so a test has no way to check whether a command is there without either triggering it or failing. The new Quran tests need exactly that check. A text screen first shows a waiting message with only its Batal command, and the real commands, such as Tutup, arrive later. The tests want to poll until the command shows up.

I'll move the loop into a private `find(label)` that returns the matching `Command` or null. `command` will then call `fail` on null and otherwise invoke the listener, so its behaviour stays the same. A public `hasCommand(label)` will just check that `find` is not null. `find` reads `current()` on every call, so a polling loop always sees the screen being shown at that moment. The Quran tests will exercise this by waiting on "Tutup" before they check item counts.